On the dish detail screen, the cart panel misbehaves in two ways. Deleting a different dish's row from the cart resets this dish's own count to zero and hides its counter, even though it is still in the cart. Pressing + on a cart row that has specs or a taste does not grow that row; it adds a plain line of the dish. The counts and cart lines should stay correct.

When code 14 (delete from cart) comes back, the handler sets selectedNum to 0 and hides numTv and numJianIv, with no conditions. A delete started from another product's row in the cart panel therefore wipes this dish's counter. Code 15 already decides whether a cart-row action belongs to this dish. It checks isClickCar and whether the row at clickCarJianNum is non-null, has a productId equal to id, and AllowSpec is 0. The other case is when the action did not come from the cart at all. I reuse that exact condition for 14 rather than invent a new one, so decrement and delete agree. The ShopCarNumBean post still happens either way, so the shop screen still gets selectedNum. I should confirm clickCarJianNum is set before the delete request goes out from the cart row.

The + on a cart row calls addtoCart with empty specIds and taste. The server then probably treats it as a different line from a spec'd entry. I pass the row's getSpecIds() and getTaste() instead. Tests should pin down two things. First, deleting another dish's row leaves numTv at "1" and visible. Second, + on a row with specs 21,22 and taste 微辣 makes that same row show "2".